Long book lists that show ads on phones lose their last few books: once there are enough books, the rows at the end never appear. Every book should still be listed whatever the list length, in this collection adapter and in the other adapters that lay out ads the same way.

insertAds sizes its slot array as items.size() / 11 + items.size(). That gives one extra slot per 11 books. With adFreq at 11, though, ads sit at slots 11, 22, 33 and so on. After the first 11 books, each block holds only 10 books before the next ad. So the ad count grows as roughly one per 10 books, not one per 11. Short lists get by. But by 120 books the slot array fills with ads and books before the iterator is exhausted, and the remaining books are probably never placed. Dividing by 10 keeps slot growth at or ahead of ad growth.

Over-allocating is harmless: unfilled trailing slots stay null, and the existing cleanup strips them. That also covers tablets, where ads are spaced further apart. The index-2 ad is inserted afterwards, so it does not compete for slots. The worked example in the doc comment and the inline comment need the new divisor. BookListAdapter and SearchResultsAdapter use the same formula and need the same fix. A test should feed a phone layout about 120 books and check that every book appears, along with the expected ad rows.